Every place that calls the main API first casts `MainRetrofit.service as MainApi`. This is noisy and repeated in the medal and flash-card screens, and the cast fails only at runtime. Callers should be able to use `MainRetrofit.service` directly, with the compiler checking the type.

Today `getStudentMedalCoin`, the flash-card group load with type "1", and `getVideo` in this fragment each fetch `MainRetrofit.service` and cast it to `MainApi` before calling `getStudentMedalCoin`, `getFlashCardGroup` or `getFlashPublicizeAudio`. The same cast appears in `MedalCardShowActivity`, `MedalCardPoolSelectActivity` and `BaseMadelListFrag`. The cast is there because the service is probably declared with a wider type than `MainApi`. So the fix belongs where `service` is declared. Exposing it as `MainApi` is better than wrapping the cast in a helper, because a helper would still defer the check to runtime.

Once the declaration is typed, I drop the cast at every call site. The success and error callbacks, `getData` and `getDataExt`, stay unchanged. I still need to search for any other `as MainApi` casts or other users of `MainRetrofit.service` that expect a different interface, because those will now fail to compile. A compile check across the module is the main thing to verify. Behaviour should not change.